Organization details do not say whether batches use an offline class routine in place of batch timings and a course, whether tutors are barred from adding faculty to a batch, or whether courses take upcoming classes and live deletes from the mm service. Batch and course screens need these organization settings to behave correctly.

OrganizationDetails already carries per-organization switches as nullable Ints with Gson @SerializedName, isWalletEnabled being one. I want three more in the same shape: isClassRoutineEnabled, isFacultyAddDisabled and mmServiceEnabledOnCourses. Each is an Int? defaulting to null and carries a short doc comment saying what YES means. I keep Int? rather than Boolean to match the existing flags, which probably arrive as numbers. A missing key then stays null, and callers can turn it into a Boolean with the isYes() extension. I still need to check how isYes() treats null, but presumably it reads null as not YES, which keeps older organizations on the current behaviour.

BatchDetailsViewModel gains isClassRoutineEnabled() and isFacultyAddDisabled() built on getOrganizationDetails() with isYes(). The batch screens still need to use them. The course screens that use mm service data probably need a similar accessor and still need a look. A test should deserialize JSON with each key set to the YES value, set to another value, and missing, and check that each reads as expected.